Several IDE tests edit fixture files by spelling out the UTF-8 file write themselves, each time with its own Files and StandardCharsets imports. The tests should share one way to overwrite a fixture file as UTF-8 text, matching how they already read files through the common base class, so test bodies stay short and consistent.

In TaskFlowPortletTest, the test that copies the selectEmployee method action into empDetailPageDef.xml does it with Files.write on file(detail).toPath() and getBytes(StandardCharsets.UTF_8). RunPortletTest, MigrationTest and JsfPortletTest repeat the same pattern. IdeTestSupport already has read(path), which decodes as UTF-8, but nothing for the write side. I'll add a protected write(path, text) next to read so the encoding is fixed in one place. It throws IOException like read does. Then each call site becomes a single call.

I'm choosing a base-class helper over a static utility because file() and read() already live in IdeTestSupport as instance methods. Once the calls are gone, this file no longer needs the java.nio.charset.StandardCharsets and java.nio.file.Files imports. JsfPortletTest is different: it keeps its Files import, probably for the permission handling, and loses only StandardCharsets. Behaviour must not change. The same bytes get written, so the existing assertions on portlet.xml after CREATE and UPDATE stay the real check, and no new test is needed.